Logging in crashes when the server list fails to load and no server was saved before, because no server is selected at all. Instead, the app should use a built-in default server so login still works offline from the list. The URL-building code in the login and data screens is also needlessly verbose and should be simplified without changing the URLs it produces.

Today `LoginActivity` builds the login URL from `application.getDbServicesVo().getUrl()`, and the comment admits that `getDbServicesVo()` is null when the server list never loaded and nothing was saved. That means a null dereference at login. Guarding with a null check in every caller would be scattered, since `PrintPreviewActivity`, `WeiKongV3ChartActivity` and `WeiKongV3DataActivity` call the same getter. So the application-level getter should probably fall back to a default server instead. I still need to confirm that code and where the default URL comes from. Once it does, I'll update the login comment to say so.

While I'm touching these call sites, I'm replacing the `new StringBuilder().append(...).toString()` chains with plain `+` concatenation. That is behaviour-neutral. A null `getUrl()` still renders as "null" either way, just as `String.valueOf` did. In the print preview, the nested builder inside an existing buffer append can just chain onto that buffer. A test should pin down that with no saved server and a failed list load, the login request goes to the default server's URL plus "/" and `fun_mobileLogin`. Every other URL should stay byte-identical.